FieldValidator still pulls its error strings from the old fr.m6.m6replay R$string class. The rest of the app now reads its resources from the hu.welnovik.android.rtlmost R class. Move the email and password validators onto that class so the build resolves and the same error texts still appear.

FieldValidator imports fr.m6.m6replay.R$string and uses it in validateEmail and validatePassword. Each method fetches an "empty" error string, account_emailEmpty_error or account_passwordEmpty_error, then passes it to validateNonEmpty. Other classes are moving their R imports, whether fr.m6.m6replay.R, app.resources4.R, resources.R or the R$ forms, to hu.welnovik.android.rtlmost.R. Once that happens, the old R$string reference in this file probably no longer resolves. The fix is to import the unified R and call R.string.* instead of R$string.*. I don't keep a separate R$string import because the nested-class form R.string is the usual way to reach it.

The validation logic stays as it is. Only the resource lookup changes. I still need to check that both string keys exist in the new R, and any other part of FieldValidator that uses R$string needs the same fix. A test should check that an empty email or password returns false and puts the expected error text into errorView.